The verification and resource-update states coordinate through the shared handler with bare integer message codes such as 0, 91, 93, 94, 95, 97 and 101. They also use raw strings for bundle keys ("progress", "element") and for the library-directory lookup key ("LIBRARY_DIR"). Nobody can tell what a code means without hunting down its sender and receiver, and a typo or a reused number fails silently. Every message code and shared key should get a readable name defined in one place. The numeric values and runtime behaviour must stay exactly the same.

Today DecompressRESState talks to the rest of the flow through bare numbers. onEntry sends 91. The dialog switch handles 91, 95 and 97. The message switch handles 93 and 94. UnzipThread hands 93 and 94 to ZipUtil.setUpdateMsg, sends 86 after each finished pack, 101 when everything is saved, and 95 on an exception. The failure dialogs send 0 to exit. The progress and element payloads come out of the Bundle under the literal keys "progress" and "element". The library directory is looked up with application.getString("LIBRARY_DIR"). VerifyActivity, CopyAssetsState and DownloadRESState follow the same pattern with their own numbers. The only clue to what each one means is a comment, and some of those comments just repeat the number.

Nothing is broken at runtime. The problem is that the protocol is implicit. These numbers are a contract between senders and the central handler, and several states share one number space. A collision or a wrong digit compiles fine and simply routes a message to the wrong case. Every state already implements Constant, so that interface is the natural home for the names. Each class can refer to SL_EXIT, SL_DECOMPRESS_RES_UI_PROGRESS, SL_DECOMPRESS_RES_UI_IO_FAILED, SL_DECOMPRESS_RES_UI_UNZIP_FAILED, SL_DECOMPRESS_RES_UI_UPDATE_PROGRESS_UNZIP, SL_DECOMPRESS_RES_UI_UPDATE_ELEMENT_UNZIP, SL_CLEAR_SITE, BK_PROGRESS, BK_ELEMENT and KEY_LIBRARY_DIR unqualified. I prefer this to an enum. The values travel through Message.what and setUpdateMsg as ints, and they appear as case labels. Interface fields are implicitly static final, so as int constants they remain valid compile-time case labels with no conversion layer.

The hard requirement is that every new constant equals the literal it replaces. Handlers in other files still dispatch on these values, and ZipUtil sends whatever ints it was given. BK_PROGRESS and BK_ELEMENT must match the keys ZipUtil writes into its Bundle. I still need to check ZipUtil and switch it to the same constants if it writes literals. KEY_LIBRARY_DIR must stay "LIBRARY_DIR", or getDir resolves a different directory and extracted libraries land somewhere the loader will not look.

One odd spot is the per-pack notification. The unzip thread sends 86, which belongs to the download state's progress code, not a decompress code. I will name it with the download constant, SL_DOWNLOAD_RES_UI_UPDATE_PROGRESS, so the value and behaviour stay identical. Whether that reuse is intended is a separate question, and this rename does not settle it. The comments that mention 86, 97 and 101 stay accurate as long as the values do not change, though they read better if updated later.

The same treatment goes to the sibling files so the protocol is named consistently. VerifyActivity's handler cases become named, including SL_FINISH for -1 and the network, disk and APK-version steps. CopyAssetsState's 1001 to 1006 get named, as does DownloadRESState's 81, 82 and 9. VerifyActivity also stops hardcoding the asset archive name and SD-card path and reads them from package_info. Within any single switch the constants must stay distinct, which the compiler enforces for case labels. That is a small extra guard the literals also had, but it becomes meaningful once values are defined far from their use.

A test should pin each new constant to its old value: 0, -1, 86, 91, 93, 94, 95, 97, 101 and the others in the sibling files. It should also pin the string keys to "progress", "element" and "LIBRARY_DIR". Beyond that, a run of the decompress path should show the same sequence of messages reaching the handler. That means the progress UI on entry, the progress and element updates from ZipUtil, one per-pack notification per resource, the clear-site message on success, and the IO-failure dialog when an exception is thrown.